Several list fragments receive their filter value (agency, status, type, customer code) through a constructor parameter. When Android recreates one of these fragments after process death or a configuration change, that value is lost and recreation fails. On the sign list, a failed load-more leaves the footer spinner running, and a null reply resets paging to page 1. The fragments should survive recreation and paging should stay consistent.

SignFragment takes `agency` as a primary-constructor `val`. The FragmentManager can only re-instantiate a fragment through a no-arg constructor, so recreation either crashes or loses the value. I keep the convenience constructor so callers don't change. It delegates to a no-arg primary and stores `agency` in the arguments Bundle. A getter reads it back with `requireArguments().getString("agency", "")`. Putting it in arguments rather than saved instance state means the value is there from the first moment of a recreated instance. The empty default covers a missing key. I apply the same pattern to the sibling fragments that take a status, type or customer code.

In the request callback, `onError` only toasts. When a page of 2 or more fails, nothing calls `finishLoadMore`, so the spinner never stops. I call it there for `page >= 2`. In `onSuccess`, a null reply sets `curPage` to 1, so the next load-more asks for page 2 again. Falling back to the requested `page` keeps the counter where it was. A test should recreate the fragment and check that `agency` survives. It should also check that a failed page-2 request stops load-more and that a null page-3 reply leaves `curPage` at 3.